The booking drawer in the main screen lists the found bookings, but tapping a trip row does nothing, and a deleted booking's rows stay in the list until it is rebuilt. Users should be able to open a trip straight from the drawer, and a removed booking should disappear from the drawer at once, along with its trip rows.

MainActivity hands `keySubscriptionAdapter` to `bookingsRecyclerView`, and that adapter is built from `adapter.SimpleListAdapter`. The list only refreshes through `viewModel.items` and `submitList`. Nothing links a trip-row tap to navigation, and nothing reacts to a booking's removal. The drawer's rows are booking-number rows and trip rows, each with its own layout. That calls for the app.adapter MenuAdapter, which binds rows by `layoutId`, fires `openTrip` for a `DetailTextModel` and `onDelete` for a `BookingNumberData` close button. I'll import it under the old name so the rest of the activity keeps compiling. It also keeps the list in a public `items` and exposes `a()` as its row count, which `BasketUpdateHandler` probably relies on.

Rather than adding new navigation code, I'll set `openTrip` to the existing `NavigationEventHandler` with kind 3. I'll observe `viewModel.removedBookingCode` and pass each code to `BasketUpdateHandler` wrapped around the adapter. That view-model field and the handler's exact behaviour still need a look. A test should search two bookings and check the drawer rows in order. It should then tap the second booking's trip and assert the trip destination with that booking number. Finally it should check that deleting a booking after the confirmation removes its rows and its stored entry.